The contacts "follows" fragment no longer builds against the shared contact code. The adapter, the notification event, the profile-screen launcher, the request-parameter helper and the contact refresh event have all been renamed or reshaped, and the sibling fans and friends fragments are being moved over at the same time. The follows screen needs to compile again and behave exactly as before. A launch or complete notification must still switch follow buttons off or on, tapping a row must still open that member's profile, and toggling the live reminder must still tell the server.

Right now ContactFollowsFragmentNew sets `adapter.callback` directly and toggles `adapter.isSupportFollow` from `NotificationEvent.status`. It opens profiles through `UnicoPersonalInfoActivity.starter.start(to =, memberId =)`, builds the reminder request with `requestLivingRemind`, and imports `ContactUpdateEvent` and `ApiParams` from `app.live`. The shared pieces now offer `setListener`, `setFollowEnabled`, an event field called `value`, a plain `UnicoPersonalInfoActivity.start(context, id)` and `requestRemind`. The refresh event is now `ContactRefreshEvent`. Every one of those old call sites breaks.

I'll call the new members one for one and keep the surrounding logic untouched. For the event I'll import `ContactRefreshEvent as ContactUpdateEvent`, the same aliasing the friends fragment uses, so the rest of the file keeps its local name and nothing else needs editing. The `app.live.ApiParams` import goes away, but `ApiParams.getInstance()` is still called in `updateLivingRemind`. The name probably resolves from another import or package now, and I still need to confirm it compiles. The profile launch keeps the `context?.let` guard and the `value as Int` cast, so a detached fragment still does nothing.

`statusLaunch` has to keep its exact semantics. Only "complete" enables follow and only "Launch" disables it. Any other value leaves the setting alone but still calls `notifyDataSetChanged` and removes the sticky event. The only differences are that the check now reads `event.value` and the setting goes through `setFollowEnabled`. Tests should cover three things. A sticky event of each value sets the follow state as expected, and an unknown value keeps it. The item-click action opens the profile with the tapped member id. The switch action sends `memberId` and `livingRemind` through the reminder request.